The method in VideoFilesFormat that restores the saved file type and video quality into the radio buttons holds those values in variables named fileType2 and qualityType2. The "2" suffix means nothing. The quality variable is also declared final on one line and assigned on the next, which reads oddly. Together these make a small settings routine harder to scan than it should be. I want the names to say what the values are, which is the user's saved selections. Behaviour must not change: the same buttons get checked and the same notes appear for every stored preference.

Right now setFileTypeAndQualityFromPreferences reads two values from prefs. FILETYPE defaults to "3GP" and QUALITYTYPE defaults to "DEFAULTHIGH". The method keeps them in final locals called fileType2 and qualityType2. A series of independent if blocks then compares those strings with equalsIgnoreCase. The file-type group checks 3GP or MP4. The quality group checks DEFAULTHIGH, HIGH1X, HIGH2X, HIGH3X, DEFAULTLOW, LOWCIF and possibly more further down. A matching block checks its radio button, clears the matching status TextView, and then sets the note text.

Nothing here is broken. The trouble is only readability. The "2" suffix suggests a second copy or an earlier variable that doesn't exist in this method, and why it was named that way is unclear. Splitting the quality declaration from its assignment while marking it final adds noise for no gain. I'll rename the two values to selectedFileType and selectedQualityType. That says they are the user's stored choices. I'll also initialise each one directly from prefs.getString on its declaration line.

I'm dropping final at the same time. Neither variable is reassigned and none of these branches captures either one in an anonymous class, so the modifier adds no guarantee anyone relies on. Keeping it on single-line declarations would be harmless too. I'm going with plain locals because that matches the other cleanups going in together, which simply rename variables and parameters: imagecapture to savedImages, formattedDate1 to formattedDate, arg0 to v, compatibles to focusModes, f0 to file, handler1 to playHandler. The chain of separate ifs could also be turned into else-if or a switch. I'm leaving that alone. The existing comment explains that the strings are distinct, so at most one branch per group matches, and restructuring would go beyond a rename. It could also change behaviour if any stored value ever differed only by case.

The main risk is that I miss a reference. Every comparison in both groups has to move to the new names, including any branches in the rest of the method past the LOWCIF block. One leftover qualityType2 would fail to compile, so the compiler will catch it. I'll also check that no other method in the class uses these names. They are locals, so nothing outside the method can see them. The preference keys, the defaults and the note strings all stay exactly as they are. I'm not touching the redundant setText("") before each real setText either.

The renames in the other activities are independent and carry the same care. handler1 is public, so any external reference to it would break under its new name playHandler. Before the rename lands I need to search the project for uses of that field. The rest are parameter or local renames and don't affect callers.

A test should pin down the unchanged mapping. With FILETYPE unset, the 3GP radio is checked and the status shows the 3GP note. With QUALITYTYPE unset, DEFAULTHIGH is checked. Lower-case stored values like "mp4" or "lowcif" still select the right buttons, because the comparison ignores case. An unrecognised string checks nothing in that group. An instrumented test that seeds SharedPreferences, launches the activity and asserts on the radio states and the TextView text would cover all of this.